The drawing views look up the shape stroke width through the integer resource id class, but that value belongs with the project's dimension resources. Each view should resolve geometry_shape_stroke_width_dp from the dimension id class instead, and stroke widths should still come out the same.

In PieChartView the constructor reads geometry_shape_stroke_width_dp through IntegerIds with resources.getInteger. It converts that dp count to pixels with DimensionUtils.dpToPx, and the result becomes strokeWidth on the paint. The stroke width constant is grouped under integers even though it describes a dimension. I point the import and the lookup at DimenIds. I keep getInteger and the dpToPx conversion, so the value is still read as a plain dp count and scaled the same way. I am not switching to getDimensionPixelSize here. That would change how the value is read and would make the manual conversion redundant. It needs a separate decision about the resource type.

The same lookup appears in the other drawing views: BarGraphView, ShapeView, ShapeView2, PolygonView, RulerView2, ScissorsStripView, NumberLineView, NumberLineView2, NineCellGridView and GridRectangleView. Every one of them has to move together, or the build breaks wherever the id has left IntegerIds. Some of those views call dpToPixels, and I align them on dpToPx while I am there. I still need to check that DimenIds really exposes geometry_shape_stroke_width_dp, and that the resource behind it can still be read by getInteger. A test should render PieChartView and confirm its paint stroke width equals the same dp value converted to pixels as before.